In the question screen's fragment, the adapter for the ranking list lives in a field called `questionPankAdapter`. "Pank" looks like a typo for "rank", and it conflicts with the `QuestionRank` type the adapter holds. That makes the field hard to search for and confusing to read. Give the field a clear, correctly spelled name and leave the ranking list's behaviour exactly as it is. This is a readability cleanup only.

`QuestionFragment` keeps a nullable `BaseQuickAdapter<QuestionRank, BaseViewHolder>` in `questionPankAdapter`. During setup it assigns a `QuestionRankNoTagAdapter` to that field and attaches it to the `rcv_pank` RecyclerView. An observer later calls `setNewInstance` on it with the ranking list, unless the last-prize dialog is showing, in which case the update is dropped. The name mixes a misspelling with the class name. I'm renaming the field to `rankAdapter`, which is short, matches `QuestionRank`, and reads naturally next to `countdownThread` and `idiomsLastPrizeListDialog`.

The field is private, so the rename stays inside this class. Its three references all need the new name: the assignment, the `adapter` set on the RecyclerView, and the safe call in the observer. The `rcv_pank` view ID carries the same typo. I'm leaving it alone because it belongs to the layout resource, and renaming it would spread into the XML. That can be a separate change if wanted. I'm also keeping the early return while the dialog is showing, since this is a rename, not a change in behaviour. A full compile is enough to confirm nothing still uses the old name. Beyond that, the check that matters is that the ranking list still fills in when data arrives.